The test file for the batch students screen does not compile. It holds unresolved merge conflict markers in two places. One side of the merge made the add-student test check that a student added by mobile becomes that mobile's user: the fees tab opens her profile, and her login lists the batch. The other side checked that a hand-added student shows the "ON SMS" label until she logs in. The file should compile again, and one test should cover both expectations so that neither check is lost.

The conflict sits in `theAddButtonAddsAStudentWithANameAndMobile` and its doc comment. The HEAD side has the "user of that mobile" comment and, after the "Active (2)" tab assertion, a long block. That block reads Kiran's `userId` from the fourth students record, opens her profile from the payments screen's students tab, logs in as her and expects one batch named "Physics XI". It also asserts that the students table still has 4 records. The incoming side adds a private static `label(StudentsFragment, int)` helper. It reads `tv_waiting_to_join` from a laid-out row of `rv_students` and returns its text when the view is visible, otherwise an empty string. That side also replaces the doc comment and asserts that row 0 reads "ON SMS" and row 1 reads blank.

Neither side makes the other wrong. They describe the same added student from two angles, so I keep both rather than pick one. The helper stays as it is, just above the test. The doc comment becomes one multi-line comment: the added student is the user of that mobile, is on the app only once she logs in and so is listed "ON SMS", and the fees tab opens her while her login lists the batch.

Order matters. The label assertions have to run right after the "Active (2)" check, while `students.activeStudentsFragment` still shows the freshly refreshed list. The rest of the test moves on to the payments screen and to logging in as Kiran, and after that the fragment may be stale. So I put the two label checks first and follow them with the mobile-user block unchanged. That block still ends with the no-second-record count check.

The row assertions assume the new student sorts to row 0 and the existing one to row 1. I take that from the incoming side and still need to confirm it by running the test.